The teacher's "Select Subject" screen has no back arrow in its toolbar. If the subjects response cannot be parsed, the loading spinner just disappears and leaves an empty list with no message. Users need a way to go back and a clear error instead of a silent blank screen.

In onCreate the activity sets up the toolbar with setDisplayShowHomeEnabled(true) and sets the title to "Select Subject", but it never enables the up indicator, so no back arrow appears. Adding setDisplayHomeAsUpEnabled(true) shows the arrow. I still need to check whether the activity handles android.R.id.home in onOptionsItemSelected or has a parent declared in the manifest. Otherwise the arrow may not navigate anywhere.

The Volley success callback catches only JSONException. If a field in the payload is parsed as a number and isn't one, the NumberFormatException probably escapes and crashes the screen. In both cases the user gets no feedback. I'll widen the catch with a multi-catch of JSONException and NumberFormatException rather than catching Exception, so real programming errors still surface. In the catch I'll hide the progress bar and show a long Toast saying "Something went wrong try again later ". A test should feed a malformed numeric field and check that there is no crash, the spinner is gone and the toast appears.